The scene-panel failure page no longer builds against the current device API, so users cannot retry binding the panel's buttons or reload the bound-scene list after a failure. Both actions should work as before: a retry goes back to loading, and the reload runs the same query and parsing.

In CommonFailFragment, retryRelate sends the slot list through DeviceApi.configScenePanel, and querySceneList asks DeviceApi.querySceneInfoByConfig about config types "1" to "6". Both turn the result into a single value with toSingle() before observing on the main thread. The API and the neighbouring scene-panel pages have probably moved to RxJava 2's io.reactivex types, and there Observable has no toSingle(). That breaks the build. firstOrError() is the RxJava 2 way to take one value. It keeps the rest of each chain as it is: the Gson parse into List<SceneRelatedBean>, the later map, and the subscribe that sets isLoading and resumes polling.

The behaviour is not quite the same. firstOrError takes the first item and drops the rest, where a strict single-item conversion fails if there are more. An empty stream gives NoSuchElementException, so it still goes to the error callback. I should check that other callers of these DeviceApi methods get the same change. A test should cover three cases: a successful retry sets isLoading, an empty response reaches the error path, and the query result still parses.